Several parameter names in the mock callee screen say nothing about what they hold, or actively mislead. The timeout callback takes a bare `l`, and the permission callback takes `list`. The `hangUp` parameter is called `myHangUp` even though it receives any call status and is compared against MY_HANG_UP inside the method. I want these parameters to have names that describe their contents, so the code reads correctly at a glance and nobody assumes `hangUp` only handles the user's own hang-up. Behaviour must not change at all.

Right now `onCallTimeout(Long l)` ignores its tick and calls `finishDelayed(1500)`. `onPermissionResult(List list)` passes the list to `AndPermission.hasAlwaysDeniedPermission`. The Javadoc describes that list as the denied permissions. `hangUp(HodaVideoCallStatusMessage.Status myHangUp)` sends the answer response, then reports `myHangUp.getStatus()` through `CallStatusHelper.sendCallStatus` with "0" and 0. It chooses the toast by checking whether the value equals `Status.MY_HANG_UP`. The name `myHangUp` is the worst of the three. It reads as if the argument were always that constant, which would make the ternary look pointless, but any other status takes the caller-cancel branch.

I'll rename the parameters to `tick`, `deniedPermissions` and `status`. Those names match what the doc comments already say. I'm not adding types to the raw `List`, and I'm not changing signatures. The permission API's exact generic signature still needs a look before I touch types, and a pure rename stays easy to review. Because these are parameter renames, callers are unaffected, including the method references these private callbacks are probably wired through. The only uses to update are inside each method body. `hangUp` is public, but Java parameter names don't matter to callers. The same naming cleanup is happening in the other callee activity, the chronometer text view and the personal fragment, so the conventions across the call screens stay consistent.

Since nothing behavioural changes, a test only needs to confirm behaviour stays as it is. `hangUp(MY_HANG_UP)` should still show the call-end tip, any other status should show the caller-cancel tip, and both should forward `status.getStatus()`. The timeout should still close the screen after 1500 ms.